In the order confirmation list adapter, the local variable for the customer-service ("客服") contact button is misspelled as "kefy". It should read "kefu" so it matches the pinyin the rest of the code uses and is easy to search for. Behavior must not change.

In the binding code of `DetermineOrderAdapter`, the view with id `R.id.btn_relation` is fetched into a local `TextView` named `kefyRelation`. The comment above it marks it as 客服, so "kefy" is a typo for "kefu". As far as the lines around it go, the variable is used in one other place: where the click listener is attached that builds a `Bundle` for the contact action. Because it is a method-local name, renaming it to `kefuRelation` at both places changes nothing at runtime.

I keep the layout id `btn_relation` as it is. Renaming the id would mean editing the layout XML and any other code that looks it up, which is more churn than the typo is worth. No other file needs to change. No new test is needed. The checks are that the module still compiles and that tapping the contact button still runs the same listener.